When a user with too few coins tries to send a gift from chat, the prompt they see gives no way to reach the coin packages. The prompt should offer "Get more coins", leading to the coins page and tagged as coming from chat_gift, so the user can top up and finish sending.

Today GiftSelectorActivity.openRechargePage calls DialogUtils.showLottieMessage(this, "chat_gift"), which shows a message and no route to buying coins. The gift test already checks that the panel stays open, that the user keeps 5 coins and that no gift is recorded. I will switch the call to a "Not enough coins" dialog, showNotEnoughCoinsDialog, passing the same "chat_gift" source. Reusing that string keeps the purchase origin the same, so nothing downstream has to change. The dialog and its confirm handler live in DialogUtils, so that part needs a look to check it opens GoldCoinPackageActivity with a "from" extra.

The test should extend the existing insufficient-coins case and leave its earlier assertions as they are. It takes ShadowDialog.getLatestDialog(), clicks tv_tips_dialog_confirm, and checks that the launched GoldCoinPackageActivity has a "from" extra equal to "chat_gift". It finds that activity through GiftsTestSupport.launched.